The composable lambda holders and callbacks rely on the project's own single-method interfaces (a two-argument "mode setter", a one-argument "boolean provider", a no-argument callback, a three-argument function) in places where the Compose runtime and Kotlin callers expect the standard Kotlin function types. Values built elsewhere as ordinary Kotlin lambdas do not fit these local types, which makes interop brittle and risks class-cast failures at runtime. The content lambda, the toolbar content, the toggle action and the screens they call should accept and expose standard Kotlin function types, with rendering behaviour unchanged.

ContentLambda is one class that backs several composable lambdas. Its kind field chooses the body, and target, scope and callback are cast to whatever that body needs. The class implements w6.ModeSetter as its invoke contract. Its constructor takes a w6.BooleanProvider for scope, and each branch casts its fields to w6.BooleanProvider, w6.Callback0, w6.ModeSetter or w6.Function3 before passing them on. The nested composition in the navigation branch does the same with remembered values: it casts them to w6.Callback0 before calling rememberSaveable and PromptDialog, to w6.BooleanProvider for the result and register callbacks, and to w6.ModeSetter for LaunchedEffect.

These local interfaces do the same job as Kotlin's Function0 through Function3, but a lambda written in Kotlin, or one the runtime hands back, does not implement them. Whenever one of these values passes between our code and code typed against the standard function types, it needs a cast that can fail. The class comment already warns that a mismatched kind fails with ClassCastException. I don't want a second way to fail that depends on which interface a value happens to implement.

So I'm moving to the standard types, not keeping the local interfaces and adding adapters. Adapters would mean wrapping on every call and keeping two parallel type families in sync. ContentLambda will implement Function2<Object, Object, Object>. Its scope constructor parameter becomes Function1, and each branch casts to Function0, Function1, Function2 or Function3 to match its arity. The remembered values handed to rememberSaveable, LaunchedEffect and PromptDialog get the same treatment. FloatingToolbarContent moves to Function3 and its action and onChange fields to Function0 and Function1. ToggleAction becomes a Function0 that holds a Function1 target. StatsRenderer becomes a Function2. ModeScreensKt's ModeScreen and AppList take a Function2 for onSetModeOverride, and its launchedEffect calls cast to Function2. The classes stored in these fields must implement the new types, or the casts will fail at runtime. That includes LambdaDispatcher, RegisterEffect, StateAction, ContextInit and the resumable lambda, and all of them still need checking. The same goes for the other files that build ContentLambda.

Some casts stay as they are, and I need to check each one. Case 0 still passes its values to ShareBottomSheet through casts to w6.c_2 and w6.a_2. Case 1 still casts the scope to functions.BooleanProvider, because ModeScreen keeps BooleanProvider for onRemoveModeOverride. A Function1 only survives those casts if the runtime object implements both types. I need to check what these objects actually implement, and whether those signatures should move as well. I'm not assuming it works.

Call order and composer behaviour must not change. In FloatingToolbarContent the changed checks are read in a fixed order, so I'm only changing the declared types, not the order of those checks or the remembered-slot logic. The group keys, the updateChangedFlags arguments and the rememberSaveable arguments in ContentLambda also stay the same. The only things that change are the type names and the interfaces these classes implement.

A test should build a ContentLambda for each kind that uses function-typed fields, with plain Kotlin lambdas as arguments. It should then invoke it through Function2 and check that no cast fails and that the expected composable is reached. A second test should confirm that ToggleAction calls its target with the context only when shouldNotify is true. A third should render FloatingToolbarContent and the mode screen and check that the overrides still reach AppList. Kinds 0 and 1 need their own tests, because their remaining casts to w6.c_2, w6.a_2 and functions.BooleanProvider are where a type mismatch would most likely show up.